The polygon orientation check can report the wrong winding for concave polygons: a counterclockwise shape can come out as clockwise, and the reverse. It should give the right orientation for any simple polygon, convex or not, because code relying on it then mishandles those shapes.

Right now the loop adds, for each vertex i, the cross product of the edge from i to i1 with the edge from i1 to i2. That sums the turns at each vertex, weighted by the lengths of the two edges meeting there. For a convex polygon every term has the same sign, so the total's sign matches the winding. For a concave polygon the reflex vertices add terms of the opposite sign. If the edges at those vertices are long and the ones at the convex corners are short, the total can flip, and the code after the loop treats a negative value as clockwise.

The fix is the shoelace sum, points[i].x * points[i1].y minus points[i1].x * points[i].y. This gives twice the signed area, and its sign is correct for any simple polygon. i2 is then no longer needed, and the square example in the comment has to be worked again: it now gives 2, not 4. The later code only reads the sign, so scaling by two does not matter. Degenerate input, such as collinear points, still sums to zero, and whatever the following lines do with zero stays as it is. A test should cover the unit square in both windings. It should also use a counterclockwise concave polygon whose reflex corners sit between long edges, which the old sum gets wrong.